The floating-prompter test builds its script by hand, adds it to whatever the script database already holds, then scrolls to the last row and digs out that row's floating button. This depends on earlier database state and on scrolling and layout timing. It also repeats setup that the other main-screen tests already share. The test should start from an empty database holding only its one script, so it is plainly the row it acts on. The overlay checks should live in this test alone rather than being repeated in the script list test.

Right now floatingButtonOfScriptAsksOverlayThenOpensPrompterWindow makes a ScriptModel and saves it through ScriptDatabase.getInstance(app).addScriptText. It builds MainActivity and takes the adapter's item count minus one as its row. It calls scrollToPosition and idles the main looper with ShadowLooper. Then it looks up the floating button through findViewHolderForAdapterPosition. So it assumes our script lands last, and that the view holder exists once the looper has run. That holds only while nothing else shapes the database or the list order. ScriptListTest already uses MainTestHelp for this kind of setup.

I'll start the test with MainTestHelp.freshDb() and add the script with MainTestHelp.addScript. With one script, it is row 0, and I fetch the button from MainTestHelp.row(list, 0). This drops the manual scroll and looper idle, and the ScriptModel, ScriptDatabase and ShadowLooper imports go unused. The helpers probably declare a checked exception, so the test method takes `throws Exception`. I need to check that row() returns a laid-out item view, the same way ScriptListTest relies on it.

ScriptListTest also clicks the floating button without overlay permission. It asserts that the overlay-permission screen opens and that no service starts. That repeats the first half of this test, so I'll remove it there and keep the check here. The test here should still pin down both halves. While drawing over other apps is not allowed, the click opens the system overlay screen for this app and starts no service. Once it is allowed, the click opens the prompter window.